On the "my gems" withdrawal screen, several things go wrong. If the server sends malformed data, the app crashes, or it fails silently with nothing shown to the user. Reloading the gem amounts while an earlier load is still pending lets an older answer overwrite the newer one. The user can also press withdraw before any amounts have loaded, or after loading failed, with no amount actually chosen. One spacing value is also visibly too small. The screen should stay up and tell the user when data can't be read, show only the latest amounts, and refuse to withdraw until an amount is picked.

Right now `getData` clears `hotData` and posts to `GET_MY_GEM`. Whatever answer comes back gets applied, and it is passed straight into `gson.fromJson(response, Gemway.class)`. A body that isn't valid JSON for that shape throws `JsonSyntaxException`, which nothing catches, so the activity crashes. The two other request handlers in this class do catch `JSONException`, but only print the stack trace. In those cases the user sees nothing happen and gets no explanation. Separately, `pad20` reads `R.dimen.dp6` while the fields around it read the dimension that matches their name, so that is a plain copy slip and should read `R.dimen.dp20`.

For the parse failures, I want one behaviour everywhere. The two existing `JSONException` catches keep their stack trace and also show "数据解析失败". The Gson call in `getData` gets its own try/catch for `JsonSyntaxException` that shows the same toast and returns before `gemway.getCode()` is reached. That early return also keeps the code out of the half-filled state that continuing with a null model would cause. I'll add the `JsonSyntaxException` import. The record screen is getting the same treatment around its own Gson call, so the message stays consistent across both screens.

The ordering problem needs its own fix. `getData` can be called more than once. Each call clears `hotData`, but a slower earlier request can still land after a newer one and refill the tags with stale amounts. I'll add a request counter field. Each call takes `final int current = ++request`, and `onError` returns immediately, while `onResponse` returns just after its log line, when `current != request`. Compared with cancelling the earlier OkHttp call, this needs no call handle stored and works no matter which callback fires. A dropped error also shouldn't toast "请求网络失败" for a request the user no longer cares about. I'll also reset `isShow` to false at the start of `getData`. It probably tracks whether the amount tags have been presented, and after a clear that state no longer holds.

The withdrawal validation checks name and card but never confirms a chosen amount exists. If the load failed, or hasn't arrived yet, `hotData` is empty, and `selectP` would point past the end of the list. Reading it later would throw or send a meaningless amount. I'll add a check that `selectP >= hotData.size()` shows "请选择提现金额" and returns false. I'm putting it after the existing card-number check so the earlier messages still come first. An explicit bounds check reads more clearly than catching an index error later on.

What else moves with this: the record activity now creates its adapter up front, so loading more after an empty first page has something to notify. It also steps `Loadpage` back on network error and handles parse failures the same way. Those belong to that file, though. Here the only new imports and fields are the ones this class needs.

Tests should pin down several things. A malformed body for `GET_MY_GEM` should leave the activity alive and show "数据解析失败". When two `getData` calls overlap and the first finishes last, its data should be ignored and its error should not toast. Validation with an empty `hotData` should return false with "请选择提现金额". Finally, `pad20` should resolve to the `dp20` dimension.